The TCP connection class carries needless noise. Inside its reader lambda it qualifies every member access with the outer class name, and it assigns a line to a temporary only to return it straight away. I want this cleaned up across the codebase so the code reads plainly, without changing any behaviour.

The reader Runnable in TCP_Connection is a lambda, not an anonymous inner class, so `this` inside it already refers to the enclosing TCP_Connection instance. The `TCP_Connection.this.bin` and `TCP_Connection.this.eventStart` qualifications are therefore redundant, and I can drop them to plain `this.`. If the Runnable were ever turned back into an anonymous class, `this` would change meaning. So I keep it a lambda. In recieveString, the local `s` only holds the result of `bin.readLine()` before returning it, so I return the call directly.

Behaviour must stay identical. A null at end of stream still ends the loop, SocketException still logs "Connection interrupted!", and IOException still fires EVENTS.ERROR. The same kind of tidy-up belongs elsewhere too: pass-through locals, an unused local, a needless alias in a switch, and an Object-typed string constant. A test should feed lines through the connection and check that RECIEVE events and recieveString results are unchanged, including null at end of stream.